The registration screen and several sibling fragments refer to library classes through short, opaque names such as `u`, `g_2`, `c_2`, `b0`, `d0` and `v`. Nobody reading the code can tell that one of these is a popup menu, another a data-binding inflater, or an HTTP response body. That makes the registration flow hard to review, debug or extend, and it ties the code to names that are unclear. The code should read in terms of the real AndroidX, RxJava and OkHttp types, with registration behaving exactly as it does today.

Right now the fragment imports `b.b.q.u` and `b.k.g_2`, plus `e.a.a0.c_2` and `i.b0`, `i.d0` and `i.v`, and it uses them everywhere. `onCreateView` inflates the `RegistrationBinding` through `g_2.a(inflater, R.layout.registration, container, false)`. The two document-type pickers build a `u` with `Gravity.START` and attach a `u.e_2` listener that has an `onMenuItemClick(MenuItem)` method. The save observer overrides `onSubscribe(c_2 d)`. The three background helpers subscribe an `e.a.u<d0>` whose `onNext` takes a `d0`, and two of them post form data built with `b0.a(v.b("application/x-www-form-urlencoded; charset=UTF-8"), params)`.

The call shapes show what each name stands for. `g_2.a` has the signature of `DataBindingUtil.inflate`. `u` takes a context, an anchor view and a gravity, which matches `androidx.appcompat.widget.PopupMenu`, and `u.e_2` is its `OnMenuItemClickListener`. `e.a.u<T>` has `onSubscribe`, `onNext`, `onError` and `onComplete`, so it is RxJava 2's `io.reactivex.Observer`, and `c_2` is the `Disposable` handed to it. `d0` is passed to `SaveUserEntity.fromResponseBody`, so it is OkHttp's `ResponseBody`. `b0.a(v.b(...), params)` is `RequestBody.create(MediaType.parse(...), params)`. My plan is to swap each name one for one, keep the arguments and their order, and change nothing else. The media type string stays character for character the same, so the requests carry the same Content-Type.

Another option is to leave the short names and add comments, or to wrap them in small adapter classes. I don't want either. Comments drift out of date, and adapters add a layer that hides the same confusion. Pointing straight at the library types also lets the IDE and the compiler check every override against the real interface.

Some edge cases need care. `APIObserver` is a project class, and the `onSubscribe(Disposable)` override there calls `super.onSubscribe(d)`. That only compiles if `APIObserver`'s own method takes `io.reactivex.disposables.Disposable`, so I still need to check that class. The same goes for `getApiManager().post` and `get`, which must accept an OkHttp `RequestBody` and return an observable of `ResponseBody`. `params` must be a `String` for the `RequestBody.create(MediaType, String)` overload. `MediaType.parse` can return null for a bad string, but this string is a fixed literal, so nothing changes there. I am leaving the `d.b.f_2` and `d.e.a.a_2` imports alone here because their roles are unclear from this file. They deserve a separate look rather than a guess.

The same rename has to happen in the other registration and wallet screens that use these names. `RegistrationHrStepTwoFragment` has the same popups, binding and observer. `CreateWalletFragment` and `WithdrawalFragment` also use `b_2` as a `CompositeDisposable`, `n` as `Observable`, and a `c_2` BiFunction in `zip`. If I convert only some files, the project ends up with two names for one type. Unused imports left behind should be removed so the build has no stale references.

Testing starts with a clean compile, because every override now checks against the real interfaces. Beyond that, a test should pin down four things:
- The registration layout still inflates.
- Each document-type popup lists every type except the one already picked in the other field, and choosing an item updates the index.
- The posting helpers send a body with the exact form-urlencoded Content-Type.
- The response body still reaches `SaveUserEntity.fromResponseBody` unchanged.